Our Robolectric screen tests drive the app through several separate, overlapping helpers. One family of tests has its own step helper; PaoTuiTest keeps private code for starting screens, closing them and resetting ButterKnife's click flag and the event bus; PromoTest borrows those statics from PaoTuiTest. Each does "start the next screen", "wait for text" and "hand a result back" a little differently, and some never check which screen actually launched the next one. We want one shared way for every test to open screens, follow navigation from a given screen, wait for text and return results, with the same cleanup after each test.

Today HomeTest and SearchTest lean on a Steps helper. Steps.reset and Steps.end bracket each test. Steps.startApp, see, gone, tap, clickRow, root and dialogRoot cover most of the interaction. Navigation is split three ways: Steps.open(cls) takes only the target class and gives back the newly started screen, Steps.next(cls) returns the raw Intent, and Steps.show(cls, intent) builds a screen from it. When a child screen returns a result, HomeTest reaches into Robolectric itself, calling shadowOf(choose).receiveResult with the search screen's result code and intent. PaoTuiTest has its own toolkit: clicksEnabled flips ButterKnife's static DebouncingOnClickListener flag back on and restores the default uncaught-exception handler, quiet unregisters every subscriber left on the EventBus, screen builds activities and records their controllers in OPENED, and finish closes them. PromoTest calls PaoTuiTest.screen and PaoTuiTest.finish, and its private next helper reads getNextStartedActivity from the host and checks the component class before building the screen.

So the same ideas exist two or three times with small differences. Steps.open does not say which screen is expected to have done the launch, while PromoTest's version does. Test classes depend on each other's statics, and the ButterKnife and EventBus workarounds only help the tests that remember to call them, even though the bug they guard against is shared by everything under Robolectric in one process.

I plan to put this into one class, AppFlow, and move every test onto it instead of picking one of the existing helpers to promote. Steps has the nicer vocabulary but loses the host. PaoTuiTest's screen and finish do the real lifecycle work but are tied to that test. The shared surface will be startApp, open(cls) and open(cls, intent) for building a screen directly, next(host, cls) for the screen the host just started, returnTo(parent, child) to pass a finished child's result back, and awaitShown, shown, gone, tap, tapRow, root and dialogRoot for looking at and touching views, plus finish for teardown. With next taking a host, Steps.next followed by Steps.show becomes one call, and the shadowOf import in HomeTest is no longer needed.

Setup will become ApiHarness.start() everywhere, and teardown will be AppFlow.finish(). PaoTuiTest's setUp will no longer call clicksEnabled, so the click-flag reset, the exception-handler reset and the event-bus cleanup must move into code every test runs anyway, probably ApiHarness.start or AppFlow.finish. I still need to decide which is the better place. finish has to close every controller the test opened, including ones from next, or later tests will pick up stray polls and bus events. I still need to look at how Steps.end handled that, and whether Steps can be deleted once nothing calls it.

Some edge cases need care. next must fail clearly when the host started nothing or started a different class, as PromoTest's assertNotNull and class check do today. returnTo should only be used after the child is finishing, which HomeTest asserts with search.isFinishing(). The waits must still go through ApiHarness.await, so text that shows up after a server reply is still caught.

The tests themselves will guard the refactor. HomeTest will still assert the 滨江 shop list, the missing 老街面馆 and 鲜果园, and the saved Latitude of "30.1708". SearchTest will keep its history and clear-history checks, and PaoTuiTest and PromoTest their flows. If all of these pass in one run, in any order, then the cleanup really is shared.